The DB2 wizard pages identify themselves and their neighbours with bare integers, such as 0, 1, 2 and 3. That makes the navigation hard to read and easy to break when pages are reordered. Each page should refer to pages by meaningful names, with the page order unchanged.

Today DatabaseLoginPage passes 1 to the DB2WizardPanel constructor as its own id and returns 0 from its previous-panel method for the intro page. In getNextPanel it returns 2 when backing up, or 3 when the template exists and its db2Config is in edit mode. In the recovery case it also returns a plain 2. The two 2s mean different pages in the backup and recovery flows, and nothing in the code says so. IntroPage and TemplateSummaryPage use the same kind of magic numbers.

I'll swap each literal for a named page constant shared by the wizard panels: INTRO_PAGE, DATABASE_LOGIN_PAGE, INITIAL_SETTINGS_PAGE, BACKUP_OPTIONS_PAGE and TIME_PERIODS_PAGE. Other pages get BACKUP_LAST_PAGE and RECOVERY_LAST_PAGE. Giving the recovery branch its own TIME_PERIODS_PAGE name makes the flow split explicit. The branching, including the null check on template, stays as it is. The constants must keep the old values, so the intro page is 0, the login page is 1, and the backup pages are 2 and 3. TIME_PERIODS_PAGE probably has to stay 2 as well, which I still need to confirm. A test should walk both flows, including edit mode, and check that the page sequence is the same as before.